The SocialWebView field that holds the SocialLogger is named socialBridge. That name suggests it is the web bridge itself, when it only records sessions, errors and events. Rename it to match its type, so readers of the bridge callback and retry code aren't misled.

Today SocialWebView declares an internal property socialBridge typed as SocialLogger and backed by DefaultSocialLogger. Every session call goes through that name: startSetupSession, startViewSession, endSession, cancelSession and failSession, along with logError, logInit, logAlertClose and onReset. The same class also builds an AndroidWebBridge and tracks a bridge status, so reading "socialBridge.endSession" in BridgeCallbacks makes it look as if the bridge ends the session. The fix is just a rename to socialLogger. I prefer that to adding a wrapper or an alias, because the type name already says what the field is.

Since the property is internal, every caller in the module has to change at the same time. That means SocialWebView itself, BridgeReadyListener, and in BridgeCallbacks the onViewReady end and the onShowAlert cancel of pendingSession. Behaviour stays the same. Existing tests should still pass, and any test that reaches the property by name needs the new name.